The body effect's parameter map is typed as a plain map of arbitrary values, so code that checks slim-body and long-leg intensity cannot read a parameter's current value. Callers also need to build a body effect by id, name and MD5 argument names while keeping the existing property names.

Right now BodyEffect exposes useParams as a MutableStateFlow of Map<String, Any>, and updateUseParams accepts the same loose type. The listener that decides whether slimming or long-leg warnings apply reads useParams.value.get("SlimBodyIntensity")?.curValue and needs an EffectParam for that; with Any there is no curValue to read without casting. I want to type both the flow and updateUseParams as Map<String, EffectParam> so the compiler enforces it. A missing key or null state still falls back to 0f in the listener.

Constructor parameters become effectId, effectName and effectMD5, probably to match how callers name them. The public ovoId, ovoName and md5 properties stay, set from those parameters, so the log line in updateUseParams and any readers of those properties keep working. I still need to check every place that constructs BodyEffect with named arguments, and every caller of updateUseParams, to make sure it passes EffectParam values. A test should pin that a non-zero curValue under "SlimBodyIntensity" or "LongLegIntensity" is read as active, and that a missing entry counts as 0.